Fragments navigate by passing bare numbers such as 1, 23, 9 or 24 to selectFragment, so nobody can tell which screen a call opens, and a wrong number fails silently. Every navigation call should state by name which screen it goes to.

In SelectRestaurantFragment, tapping a restaurant row stores the restaurant and calls getMainActivity().selectFragment(1). The back button calls selectFragment(23). Other fragments do the same thing with 6, 9, 18, 22, 24 and 25. These ids probably map to cases inside MainActivity's selectFragment, but at the call site they mean nothing. Going by the names I plan to use, 1 is the select-dishes screen and 23 is delivery/collection. I'll swap each number for a named constant in FragmentOptions: ID_SELECT_DISHES_FRAGMENT and ID_DELIVERY_COLLECTION_FRAGMENT here, with matching names in ThankYouForOrder, DeleteProfile, CustomizeOrder, the delivery fragments, MyFavourites and MyProfile. For drawer selection I'll use MainActivity.DRAWER_ITEM_MY_FAVOURITES in place of 4L.

The important constraint is that each constant must keep exactly the value of the literal it replaces, so behaviour doesn't change. I still need to check that MainActivity's dispatch agrees with these values and ideally uses the same constants. It would be better to switch to an enum, but that would change selectFragment's signature everywhere. A small test should assert each constant's value and that the row click and back press open the same screens as before.